Handlers that publish request results to view-model LiveData fields call an unclear method named `j`. These calls should use the standard LiveData setter, so readers can see how values reach observers and the code keeps building against the usual LiveData API.

In `RelatedModelHandler`, a success result is pushed into `viewModel.modelLiveData` through `j(result.value)`. The failure branch builds and shows a toast, then passes `null!!` to `j` on the same LiveData, which throws before `j` is called. Nothing tells a reader whether `j` posts asynchronously or sets the value right away. The same pattern shows up in many forwarders and coroutine callbacks across the app, such as `submitResult`, `pageIndex`, `detailState` and `booleanLiveData`, so every one of those call sites has to be updated together.

I am choosing `setValue` over `postValue` because these callbacks probably already run on the main thread. `setValue` keeps delivery synchronous, which is most likely how `j` behaved, so observers see no change in timing. The thread assumption still needs checking at the request helpers. A test should confirm that a `Success` result leaves `modelLiveData` holding exactly `result.value`.